The same-prefix call check in the Revelio gatekeeper treats the caller's and the user's parsed numbers as a phone number type that no longer matches what those values hold. This breaks the comparison of country codes and national numbers. The check should read the numbers as the type the parsing step now produces, so same-prefix detection keeps working.

Today the lambda in SamePrefixCallCheck logs a warning when the caller number is missing. Otherwise it compares the countryCode of callerPhoneNumber and userPhoneNumber. When they match, it turns each nationalNumber (a long, so leading zeros drop out) into a string, null-checks both, and looks for a shared leading run of digits. Each access casts the Optional's contents to ParsedPhoneNumber. Those Optionals now carry a PhoneNumber, so the casts no longer match the type, probably failing at compile time or at run time. Since PhoneNumber exposes the same countryCode and nationalNumber fields, I retarget the four casts to it. I leave the comparison and the prefix logic as they are. I prefer that to converting back into the old type, which would only add a copy step.

Whatever fills callerPhoneNumber and userPhoneNumber, and any other code still casting to ParsedPhoneNumber, still needs a look so the types agree. Tests should cover three things: equal country codes with a shared national prefix, which is the 6505551234 and 6505550000 case in the comment; differing country codes; and an absent caller number. In each case the check should run without a cast failure.